The causal map test support has its own polling loops for waiting on the GUI: for a component of a given type to show, for a figure to be drawn at a point, and for a stored history to reach a given size. Each one tries 200 times with 25 ms sleeps, so it gives up after about five seconds. That limit is shorter than the wait the other module, app and toolkit tests use, which makes the map tests more likely to fail on a slow machine. These helpers should use the same shared waiting behaviour and timeout as the rest of the GUI tests, and their results should not change.

Today `awaitShowing` runs its scan of `Window.getWindows()` inside `SwingUtilities.invokeAndWait`, stores any hit in a one-element array, casts it back with `type.cast`, and sleeps 25 ms between attempts. After 200 attempts it calls `fail` and then returns null only to satisfy the compiler. `awaitFigureAt` does the same with a boolean array around `view.findFigure`. `awaitHistory` polls `store.getValues(key)` off the event thread until it has at least `size` entries. After that it fails if the count is anything other than `size`, so a history that has grown too long also fails.

The flowline `GuiDriver` is becoming the shared driver for module, app and toolkit tests. It has a 30 second `TIMEOUT` and a `waitFor` that polls a callable until the callable returns a non-null value, or true in the boolean case. It also has `onEdt`, which now runs the task directly when the caller is already on the event thread. The SimSelf and Betty's Brain drivers are dropping their own loops for it. I'll move these three helpers onto it as well instead of raising the constant in each hand-written loop. That removes the holder arrays, the cast and the unreachable `return null`, and the timeout then lives in one place.

For `awaitShowing`, the lambda returns the component or null, so the generic type flows through without a cast. For `awaitFigureAt`, the lambda is a plain boolean test. I still need to check whether `waitFor` evaluates the callable on the event thread, as the old `invokeAndWait` did. Walking the component tree and calling `findFigure` belong on the event thread, and I shouldn't quietly lose that. The failure messages become whatever `waitFor` reports, so the type name and coordinates in the old messages probably disappear. That is acceptable if the timeout message is clear.

In `awaitHistory` I'll wait for `size() >= size` and then check with `assertEquals("history of " + key, size, values.size())`. This keeps the old rule that too many entries is a failure, and the message shows both counts. `fail` is no longer used, so its import goes and `assertEquals` comes in. The existing causal map tests that call these helpers should pass unchanged. A history that overshoots the expected count should still fail.